CronTimer has threading problems. If the thread that constructs a CronTimer is interrupted while waiting for the background monitor to come up, the constructor kills the monitor and swallows the interrupt. The caller loses the signal and is left with a dead timer. Separately, cancel and cancelAll read and change the task queue without coordinating with other threads, so a concurrent schedule or monitor pass can see or cause an inconsistent queue. The constructor should keep the caller's interrupt status and leave the monitor alone. Cancelling should be consistent under concurrent use.

Right now the constructor starts mBackgroundMonitor and loops until vRunning is true. On InterruptedException it calls mBackgroundMonitor.interrupt(). That tears down the monitor we just started because our own thread was interrupted, which is the wrong target. It also drops the interrupt, so anyone up the stack who asked this thread to stop never finds out. I want to remember that an interrupt happened, keep waiting for the monitor, and re-assert Thread.currentThread().interrupt() after the loop. The existing log line after the loop still reports whether the monitor started or died. Rethrowing doesn't fit, because the constructor's contract doesn't surface InterruptedException.

In cancel, the indexOf, get, cancel and remove sequence is a check-then-act on mQueue. Another thread could change the queue between the lookup and the removal. I'll do all of that inside synchronized (mQueue). I'm assuming the scheduling and monitor paths also lock on mQueue, which I still need to confirm. The IllegalStateException check and the debug log can stay outside the lock. cancelAll loops on size and removes the last element, and that only holds together if no one else touches the queue between iterations. So it takes the same lock, and the reentrant cancel calls are fine because Java monitors are reentrant.

Alongside this, the terminated and running flags in the monitor, catch-up and task classes become volatile so their cross-thread reads are visible. A test should interrupt the constructing thread during startup. It should then assert that the monitor is still running and that the thread's interrupt flag is set. It should also assert that cancelAll empties the queue while another thread schedules tasks.